ConditionDetailTabFragment is moving to idiomatic Kotlin, where the subscreen tab name is a plain companion property instead of being reached through a Java-style setter. ConditionDetailTabLayout still calls the old setter, so the tab layout must use the property for the analytics subscreen name to keep being set when tabs change.

When a tab is selected, ConditionDetailTabLayout checks selectedTab.position. It sets the fragment's subscreen name to ":treatment" for position 0, ":moreInfo" for 1 and ":patient" for 2, and leaves it as it is for any other position. These calls go through ConditionDetailTabFragment.setSubscreenTabName. Since the fragment now exposes subscreenTabName as a mutable property on its companion, I assign to the property directly. The setter call only worked while a Java-style static setter existed, and keeping it would add an alias for no benefit.

The mapping from position to name does not change, and the fall-through for unknown positions stays. Other callers of setSubscreenTabName still need a look, including Java code that may need the companion or a @JvmStatic accessor. A test should select each of the three tabs and check the resulting subscreenTabName. It should also confirm that a position outside 0 to 2 leaves the previous value in place.